The player grid adapter loads each player's avatar through calls with unclear short names, such as a static `t`, then `h`, `a0`, `f_2.i0`, `U` and `t0`, plus imports like `d4.f_2` and `g4.b_2`. These names are not Glide's documented API, so the code is hard to read and probably won't build against the published library. The avatar loading should use Glide's public API. Behaviour must stay the same: the local player's picture refreshes when their picture URL changes, with the same rounded corners and placeholder as before.

Right now `getView` picks between two image requests. When `rra.gr.me == me`, the request passes `me.getImurl()` to `h`. It then passes `a0` a `b_2` built from `AccountUser.getPicUrl()`, which is probably a cache signature so that a new profile picture isn't served stale. Next, `f_2.i0` wraps a `RounderCorners(mContext, 30, 0, CornerType.ALL)`, `U` sets `R.drawable.ref_user_50` as the placeholder, and `t0` targets `binder.playerImage`. Every other player gets the same chain without the signature step. The names are unclear, but their roles follow from the arguments. So I'll write each chain as `Glide.with(mContext).load(...)`, with `.signature(new ObjectKey(AccountUser.getPicUrl()))` only for the local player, then `.apply(RequestOptions.bitmapTransform(...))`, `.placeholder(...)` and `.into(...)`. The imports change to `Glide`, `RequestOptions` and `ObjectKey`.

I could pass the corners to `.transform()` directly. Keeping `apply` with `bitmapTransform` matches the existing structure, and it matches the same rewrite in `TournamentOverlay`, which uses the identical 30-radius corners and placeholder. The branch condition and the name-setting line stay exactly as they are. Before relying on `ObjectKey`, I still need to check whether `AccountUser.getPicUrl()` can ever be null, since the key probably rejects null. A test should confirm three things. First, the local player's cell reloads after the picture URL changes. Second, other players' cells carry no signature. Third, both branches still show the placeholder and rounded corners.